Network state callbacks in NetworkMonitor can crash the app when a listener registers or unregisters itself, or another listener, while it is being notified. For example, a listener that stops listening from inside onWifiConnected or onLostNetwork makes the notification loop fail with a concurrent modification error. Notifying listeners of Wi‑Fi, mobile, or lost-network events should be robust to the listener set changing during dispatch. Every listener registered when the event starts should be notified exactly once, and no exception should escape.

Today both the network callback path (onAvailable-style handling and onLost) and the broadcast-based path walk the `listeners` collection directly with an enhanced for loop and call `onWifiConnected`, `onMobileCellularConnected` or `onLostNetwork` on each entry. If a listener's callback adds to or removes from `listeners`, which is a natural thing to do for a one-shot "wait for Wi‑Fi" listener, the iterator is invalidated. The next step of the loop then throws ConcurrentModificationException, and the exception lands on the callback or receiver thread.

The fix I want is to iterate over a snapshot: `listeners.toArray(new NetworkListener[0])` in every dispatch loop. The alternative the code suggests is swapping the collection for a CopyOnWriteArrayList or a synchronized set. That touches the field declaration and possibly registration semantics, such as duplicate handling if it is currently a Set, which I'd rather leave alone. Snapshotting keeps the existing type and only changes dispatch. The downside is an array allocation per event, but network events are rare, so that's fine.

On the edge cases: a listener removed mid-dispatch by an earlier one still receives the current event, because it's in the snapshot. A listener added mid-dispatch gets it only from the next event. That is acceptable and matches the intent. All six loops have to change consistently, or the crash remains in one branch. Snapshotting does not make `toArray` itself safe against registration from another thread; that still needs a look. A test should register a listener that unregisters itself in each callback, fire Wi‑Fi, mobile and lost events through both paths, and assert that no exception occurs and that every other listener is still notified.